The manager app's order container screen, which hosts the order and return-order tabs and the "unsynced offline orders" banner, does not build. It calls tab-layout, annotation and reactive-stream members under short, unclear names (`O`, `b`, `f`, `x(...).k()`, `g0`, `e_2`) that the support library and RxJava do not provide. The screen should compile against those libraries and keep its current behaviour: switching tabs, remembering the last tab, telling the home activity when the return-order tab is showing, and showing the banner only when unsynced orders exist. Tests for the manager order flow depend on this.

Right now `MOrderContainerFragment` imports `android.support.annotation.g0` and `io.reactivex.annotations.e_2`. In `setupTabs` it calls `mTabLayout.O(...)` with two colours and `mTabLayout.b(...)` with an anonymous `TabLayout.e_2`. That listener has three callbacks, `c`, `a` and `b`, each taking a `TabLayout.h_2`. The tab's index is read with `tab.f()`. `selectReturnTab` calls `mTabLayout.x(currentTabIndex).k()`, and the unsynced-count query is subscribed with `.b(new DhbSubscriber<Long>())`. The purpose of these names is unclear, and none of them are in the public support or RxJava API, so the fragment can't be compiled or tested.

I'll work out each intended call from how it is used. `O(normal, selected)` with the black text colour and the blue manager colour is `setTabTextColors`. `b(listener)` is `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `h_2` is `TabLayout.Tab`. `f()` feeds `currentTabIndex` and is compared with 1, so it is `getPosition()`. `x(i).k()` is `getTabAt(i).select()`. The `.b(subscriber)` on the count query is `subscribe`. `g0` marks `onCreateView`'s return and parameters that may be absent, so it is `@Nullable`. `e_2` on `onNext` and `onError` is RxJava's `@NonNull`.

I could add small adapter classes that carry the odd names, but that would spread unclear names through the codebase. It would also leave this fragment out of step with the other new fragments in the package, which use the ordinary API. Using the library names directly keeps the logic exactly as it is. The tab listener still stores the index only while `getActivity()` is non-null. Position 1 still calls `setReturnTabSelected(true)` on `MHomeActivity`, and any other position takes the else branch. The banner stays gone when the account info is null.

The main risk is getting the callbacks in the wrong order. `c` holds all the logic, so it has to become `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. If the logic ended up in the reselect callback, switching tabs would never update the index or the home activity. I'll check that the support library version in the build has `addOnTabSelectedListener`, since older versions only have a setter. `getTabAt` can return null, and `selectReturnTab` assumes `setupTabs` has already run, so it's worth checking who calls it and when. I also need to confirm that the type returned by `UnsyncedOrderCountQuery.count` accepts a `DhbSubscriber` through `subscribe`, and that `DhbSubscriber` declares `onNext`/`onError` with these signatures.

Other classes in the project probably use the same unclear names and need the same mapping. The new `MOrderFragment` and `MOrdersSyncActivity` in this package sit next to this fragment, and `OrderTabsAdapter` builds the pages. I'll make sure they still line up.

A Robolectric test that launches `MHomeActivity` against the stub `ApiServer` should check these things:
- The tab layout shows the order and return-order tabs.
- Selecting the second tab reports the return tab as selected to the home activity, and selecting the first reports it as not selected.
- After `selectReturnTab`, the layout's selected position is 1.
- The sync banner is visible when the unsynced count is positive.
- The banner stays hidden when the count is zero or the query fails.